The rewards section lambdas are typed against unclear names such as g8.n_2, g0.l and S7.r. This makes it hard to see that they are ordinary two-argument Compose content functions. They should use the standard Kotlin function, Composer and Unit types so the code reads plainly and fits the other screens.

RewardsSectionLambda implements g8.n_2. Its invoke casts the first argument to g0.l and passes it as the composer. It reads the changed argument as a Number and ignores the value. It dispatches on id to RewardsScreenKt calls, YapeCollectCard among them, each given g0.r.H(513). At the end it returns S7.r.a. In practice these are kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE under names that say nothing.

I am only swapping the types: the interface becomes Function2, the cast becomes Composer, and the return becomes Unit.INSTANCE. The switch and the 513 flag stay as they are. I am leaving g0.r.H alone for now, because what it means is unclear and it needs its own look. The same renaming is going into the sibling lambdas (footer, payment, card), so the callees have to accept Composer. A test should check that each id still calls the same composable and that invoke returns Unit.INSTANCE.